The server-address lookup, like several other network calls in the app, refers to the HTTP library's entry point and GET request type by unclear names (`a_2`, `request.d`) that probably don't resolve. The lookup should use the library's real class names so it compiles and runs consistently.

Right now `initData` builds its request through `com.lzy.okgo.a_2.a(...)` and casts the result to `com.lzy.okgo.request.d` twice: once after binding the activity as tag and once after adding the "q" parameter. Another model class already imports `com.lzy.okgo.OkGo` and calls `OkGo.a(...)` and `OkGo.b(...)` on it. That makes `OkGo` the real entry point. Neither `a_2` nor the single-letter request class is a meaningful name, and they probably don't match what the library exposes.

My fix is to replace the entry point with `OkGo` and the GET cast with `GetRequest`. Everything else stays as it is: the chained `.a(...)` calls, the "q" parameter, and the `ApiCallback`. I'm only renaming types, not rewriting the request to a different style, so the behaviour doesn't move. The same renaming has to happen wherever these names appear. In other files that means `a_2` becomes `OkGo`, `request.d` becomes `GetRequest`, `request.e` becomes `PostRequest`, and `request.c` becomes `DeleteRequest`, along with their imports. Whether the single-letter method names such as `a`, `b` and `j` match the library still needs a look. A test should confirm that the project compiles and that the lookup still sends "q" to `SERVER_ADDRESS_URL` and reaches `onSuccess`.